In the video player screen, the controls stop working after the player is restored, for example when the activity is recreated. Next, previous, the two upcoming-video thumbnails, seek forward and back, share and fullscreen do nothing when tapped, though playback itself continues. They only respond after a fresh initialization. Every control should work whether the player starts fresh or is restored, without changing what a restored player keeps. It should still resume its own video and style rather than being reset to the first video. This matters because rotating or returning to the screen leaves users with dead buttons.

Right now `onInitializationSuccess` attaches the player state-change and playback listeners on every call. Everything else sits inside `if (!wasRestored)`. That block sets the minimal player style, the first video, the title and description texts, and calls `updateNextThumbnails`. It also wires every click handler: `nextButton`, `previousButton`, `nextThumbnailView1`, `nextThumbnailView2`, `seekForwardButton`, `seekBackButton`, `shareButton` and `fullscreenButton`. The existing comment says this is deliberate, on the grounds that a restored player keeps its own state.

That reasoning is right for the player's state but wrong for the click handlers. The handlers are not player state. They belong to this activity's views. When the activity is recreated, the views are new objects with no listeners on them. On a restored initialization nothing attaches any, so every button silently does nothing. The navigation and seek handlers also capture the `player` they call into, such as `player.loadVideo` or `player.seekRelativeMillis`. Even if a handler somehow survived, it should point at the player that was just handed to us.

The fix is to leave only the truly one-time work inside the `!wasRestored` branch: the style, the first video and the initial texts and thumbnails. The whole group of `setOnClickListener` calls moves after that block so it runs on every initialization, just like the state-change and playback listeners. I will rewrite the comment to say that these click handlers are attached every time, and that only the first video and the minimal style are fresh-only. I considered wiring the buttons once in `onCreate` instead. But the handlers need the initialized player, and keeping them next to the other per-initialization listeners makes the rule obvious. The handler bodies stay exactly as they are: the wrap-around at both ends of `videoList`, the `clickCount` increment with an interstitial on every third step, the share text, and the fullscreen hiding of controls. Only where they are attached changes.

Running this on every initialization is harmless on the same views. `setOnClickListener` replaces the previous listener rather than adding one, so a repeated initialization will not make a tap fire twice or count twice toward `clickCount`. On a restored start the handlers depend on `currentIndex`, `nextIndex`, `nextNextIndex` and `videoList` already holding sensible values. On initialization, `updateNextThumbnails` is called only on a fresh start, so whether those indices survive recreation still needs a look. If they reset, a thumbnail tap after a restore could open the wrong video, and the restored video might not match `currentIndex`. I will not change that here, but it is worth checking.

No other files need to change. The handlers reference only fields and methods the activity already has, and the fresh-initialization path behaves the same as before, apart from the handlers now being attached just after the block instead of inside it.

A test should initialize with `wasRestored` set to true and then tap the next button. It should check that `loadVideo` is called with the following entry's id, that `currentIndex` advances, and that it wraps to 0 from the last entry. It should do the same for previous, a thumbnail, seek forward and fullscreen. It should also confirm that a restored initialization does not call `setPlayerStyle` or load the first video. Finally, it should show that two initializations followed by one tap advance `clickCount` by exactly one.